Searching places or pages finds nothing as soon as the typed text contains a capital letter: "Sights" or "Town" match no rows, while the same words in lower case do. This affects the home screen, the category screens and the places directory. Tapping a list row (category, page or place) can also crash, depending on what kind of cursor the adapter hands back. When the order-by or map options should show, the options menu gains stray entries instead of keeping the ones it already has. Search should ignore letter case, taps should open the right screen, and menus should show only their real options.

Each search filter is built as a GLOB fragment against lower(places_title) or lower(pages_title), with the user's text spliced in after doubling single quotes. GLOB is case-sensitive, and only the column side is lowered. So any query with an upper-case ASCII letter can never match a lowered title. This happens in MainActivity's cases 2 and 3, in PlacesActivity's places query, and in both filters in CategoriesActivity. The fix that matches the existing shape is to lower the query too, with toLowerCase(), before doubling the quotes. The order of the two steps does not matter, because quotes have no case. I could switch the operator to LIKE, which ignores ASCII case, but that would change the wildcard syntax and how the literal is escaped. Lowering both sides keeps the GLOB pattern and the quote handling exactly as the comments describe. A plain toLowerCase() uses the default locale, which probably matters only for unusual letters like the Turkish dotless i. SQLite's lower() only folds ASCII anyway, so non-ASCII titles were never folded on the column side.

The click handlers cast the adapter's getItem result to CursorWrapper, then read columns from it. Nothing guarantees that a CursorAdapter returns a wrapper. It returns whatever cursor was swapped in, and the concrete type depends on the provider and the runtime. All the handlers use is getString and getColumnIndex, which are on Cursor, so I cast to Cursor instead. That needs no assumption about the wrapper class, and the CursorWrapper import goes away in all three activities. This touches MainActivity's category-row and sectioned-list branches, PlacesActivity's item click, and CategoriesActivity's sectioned click.

In onCreateOptionsMenu the menu is inflated first, and the visible branch then calls menu.add with an R.id value. menu.add(int) takes a title string resource, not an item id. So at best this appends an extra item whose title comes from an unrelated id, and probably it fails to resolve the resource at all. The inflated items are already there, so the visible branch needs to do nothing. I'll leave a short comment saying the inflated items stay, and keep the removeItem calls in the else branch. The same pattern shows up for orderByVisible in MainActivity, hasResults in PlacesActivity and hasPlaces in CategoriesActivity, so all three get fixed together.

For edge cases: an empty query still yields an empty fragment, because the TextUtils.isEmpty and length() checks come first. A query with a quote, such as O'K, should now become '*o''k*'. GLOB metacharacters typed by the user, such as * or ?, are still passed through as before. I'm not changing that here.

A Robolectric test should seed categories, pages and places through the content provider. It should then check these things. A mixed-case search ("Sights", "TOWN") returns the same rows as its lower-case form, on the home, category and places screens. Clicking a category, page or place row starts the expected activity with the right title and the extras.parent.id extra. When results exist, the order-by and map entries appear exactly once.